When a webview menu item is opened from the Explore screen (and the same happens from the Xplore menu), the page title shows the literal word "webview" instead of the item's configured caption. The opened webview should be titled with the caption the menu item defines.

Today, when a tapped menu item has type "webview", ExploreFragment builds a fresh AppSetup.MenuItem and hands it to activity.openMenuItem. The item's uri is copied into webviewUrl and target is carried over, but caption is set from menuItem.type. Because this branch only runs when type is "webview", every such screen is labelled "webview". The fix is to copy menuItem.caption instead, and to update the comment so it no longer says the type is used as the caption.

I considered deriving a title elsewhere, for example in openMenuItem. But the re-wrapping is where the caption is lost, so copying the field is the smallest change. XploreMenuFragment has the same copy-paste logic and needs the identical fix. If caption is null or empty, the title probably ends up blank rather than falling back, and how openMenuItem handles that still needs a look. A test should open a webview item with a known caption and assert that the item passed to openMenuItem carries that caption, the uri as webviewUrl, and the original target.